When a room is picked from the teaching-rooms list, its detail page opens but the toolbar does not reliably show that room's name, for example "Borough Road B-104". Users should see the opened room's description as the page title, and the list's search box should keep its "Search in Teaching rooms" hint.

Today PositionDetailFragment works out the title from the location's "desc" and falls back to posCode when no location is found. It then calls getActivity().setTitle. The holder's toolbar is the support action bar, and that call probably does not reach it dependably. There is a second cause: FragmentPanelListener, when the sliding pane closes back below its threshold, always puts back the title it saved on opening. A page that set its own title while the pane was open loses it that way.

I'll set the title directly through FragmentHolder's getSupportActionBar. The panel listener should restore the saved title only while the toolbar still shows the app name, so a page's own title is kept. In PositionListFragmentTest I'll assert the search hint once the action view expands. After the click into PositionDetailFragment with posCode B104, I'll assert that the action bar title reads "Borough Road B-104". FragmentHolderTest should check that News and Alerts keep their titles after the pane slides.